The player list adapter refers to its row layout and its selected and unselected row backgrounds by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. The adapter should reference these resources by name so they stay correct across builds.

Right now PlayerListRVAdapter inflates the feed row in onCreateViewHolder with a hard-coded integer, 2131492963, when viewType is 1. In the bind path it sets holder.item_layout's background with 2131232664 when selectedPosition equals position, and 2131230820 otherwise. These values are generated IDs frozen at one point in time. Any change to the resource set can shift them, and the row would then inflate the wrong layout or crash. The numbers also tell a reader nothing. I'm switching to R.layout and R.drawable references so the compiler checks they exist and resolves them at build time.

For that, the layout and the two drawables need proper names in the resource tree, player_list_item, player_row_selected and player_row_normal. Those files and any R import probably need adding or renaming elsewhere, so I need to check them. The behavior should stay the same. Both background branches remain because recycled views keep their old background. Inflation still uses attachToRoot false. A test should confirm that a type-1 row inflates, and that the selected and unselected rows show distinct backgrounds after recycling.